The scan-history DAO no longer fits the rest of the data layer. It is written against short Room type and method names whose meaning is unclear, and it maps rows to a ScanHistory class. The other DAOs and the database class are moving to Room's readable public API and to the shared entity model. This DAO should do the same, so it builds against the current Room and SQLite libraries and returns the core history entity, HistoryEntity. Every query, insert, clear and count must behave exactly as it does now.

Today ScanHistoryDaoImpl holds its database as a g1. Its insertion adapter is an h0 and its clear statement an s1. Queries are built with o1.M, bound with A, and released with P. Column indexes come from b_2.e and cursors from c_2.c. Transactions use b, c, y and g on the database. Each row becomes a ScanHistory from app.barcode.data.local.entity. The logic is sound, but none of these names says what it does. FrameDaoImpl, CateDaoImpl and MyDatabase_Impl are moving to RoomDatabase, EntityInsertionAdapter, RoomSQLiteQuery, DBUtil, CursorUtil and InvalidationTracker, so this DAO has to follow or the package will not build as one unit.

The change maps each call to its Room equivalent and keeps the behaviour. In insert and deleteAll, b becomes assertNotSuspendingTransaction and c becomes beginTransaction. y becomes setTransactionSuccessful, g becomes endTransaction, and the adapter's i becomes insert. In deleteAll, the statement's a, f and m become acquire, release and executeUpdateDelete. In the queries, o1.M becomes RoomSQLiteQuery.acquire, A becomes bindLong and P becomes release. c_2.c becomes DBUtil.query, and b_2.e becomes CursorUtil.getColumnIndexOrThrow. The element type becomes HistoryEntity from app.barcode.core.model.entity, and the row-mapping code otherwise stays as it is.

I could keep ScanHistory as a thin subclass or an alias of the new entity to limit the churn. I reject that. The list queries build the entity directly, and the insertion adapter is typed on it. Two names for one row type would mean the ScanHistoryDao interface and its callers disagree about what they return. I also won't hide the short names behind a local helper, because that keeps the unclear API alive in a second place.

The details that must survive are easy to break in a mechanical rename. Limit binds to index 1 and offset to index 2, to follow LIMIT ? OFFSET ?. queryByType1 is the only ascending query. queryByType2 matches only the exact strings 'BARCODE' and 'EPC'. queryByType3 uses != on type, so rows with a null type appear only in queryAll and queryByType1. count returns 0 when the cursor has no rows. The cursor and statement are released in finally blocks, and setTransactionSuccessful runs only after a write succeeds. Comments that name the old single-letter methods have to be updated too. One says g runs even if the insert throws, and the getDependencies comment points at MyDatabase_Impl.k, which becomes getRequiredTypeConverters.

Other code has to change with this file. HistoryInsertionAdapter and ClearHistoryQuery probably need to extend EntityInsertionAdapter and SharedSQLiteStatement so the constructor still type-checks. The ScanHistoryDao interface must declare HistoryEntity in its signatures. MyDatabase_Impl must still construct this DAO from a RoomDatabase, and its table check must still agree with the six columns read here. Callers that consumed ScanHistory also need a look.

A test on an in-memory database should pin down the behaviour, not the names. Insert rows with distinct create_time values and types BARCODE, EPC, another value and null. Check that queryAll is newest first and includes the null row, and that queryByType1 is oldest first. Check that queryByType2 and queryByType3 split the non-null types and both drop the null row. A limit and offset pair should return the expected slice, which catches swapped binding indexes. Finally, deleteAll followed by count should give zero.